The engagement activity test that opens the main screen and clicks the footer of the "similar wines for the last wine rated 4 stars" band is flaky on a loaded machine. The market's price range sometimes isn't stored yet when the band renders. The test should see that range in place every time, so it passes reliably.

Right now the test waits for the review pages to land. It calls settle() up to 10 times while DaoOpenHelper.getReviewDao2().loadAll() is empty, then opens MainActivity and clicks the footer of the SIMILAR_WINES_FOR_THE_LAST_WINE_RATED_4_STARS band row. The band's prices span the market's price range. That range is stored by an earlier start of the home screen, probably through a background worker. On a slow machine that work can finish after the band is built, so what the test sees depends on timing.

I'd rather not add more settle() loops or sleeps. The cleaner fix is to make the test store the range itself before opening the activity. I'll call LoadPriceRangeWorker.enqueueLoad(false) and then awaitWork("LoadPriceRangeWorker"), which makes the ordering explicit. I still need to check that passing false does a normal load and doesn't force anything else. I should also confirm that awaitWork matches the worker's tag by that name. The assertion on the footer click stays as it is. What matters is that the price range is present before MainActivity opens.